In the help screen's page-drawing routine, the two offset parameters are named f1 and f2, and the Javadoc above it uses the same names. Nothing says which is horizontal and which is vertical. They should read as the x and y shift, so the code is easier to follow, with drawing unchanged.

drawPage in HelpScreen takes two floats, f1 and f2. It centres MenuScreen.menuBanner and pages[pIndex] on the 800 by 480 area, then adds f1 to each x coordinate and f2 to each y coordinate. That keeps banner and page moving as one unit. The names hide this, so a reader has to trace both drawBitmap calls to learn that f1 is horizontal. I'll rename them offsetX and offsetY and update the Javadoc to match. It's a plain rename: Java passes arguments by position, so callers need no edits and nothing outside the method changes. I'm not touching the literal 800 and 480 here, because that would go beyond a naming cleanup.

The same kind of tidy-up is happening in other classes at the same time: argN and bln parameters, the layeCount typo, and PrologueScene.drawFrame's parameters. Each needs only a compile check. For HelpScreen, a test should just confirm that the banner and page positions for a given offset and page index are identical before and after the rename.